Several call sites reach list helpers through a class with unclear names (p_2.f0, p_2.Y), and Y takes the index before the list. This makes the card sorting and the "next schedule" lookup hard to read and easy to misuse. I want these to be the familiar, readable Kotlin collection calls, with behaviour unchanged.

Right now the daily bonus handler sorts `datas` through p_2.f0 with a PriceComparator wrapping PriorityComparator(8). It then fetches the schedule after the claimed one through p_2.Y(nextIndex, schedules), which is null-checked before being marked COUNTDOWN. These most likely behave like the standard sortedWith and getOrNull. I'll call those by name on CollectionsKt and put the list first, the way getOrNull expects. Swapping the argument order is the main place I could slip. The nextIndex lookup needs out-of-range to return null, because claimedIndex + 1 can reach the list size.

The same helpers are used elsewhere, so I'll update those call sites in the same pass. That includes BonusItemClickListener, CountdownTicker, MsgHelper, DepositActivityCollector, the leaderboard adapter, and the import in DeepLinkRouter. MsgHelper can pass activities.size() - 2, which may be negative, so getOrNull must return null there too. The text helpers (n_2.H0, m_2.p0) stay as they are for now. Tests should check that the order is priority first with price breaking ties, and that indices at the list size or below zero give null.